The chat screen's channel tabs show the wrong lines. A message sent on the world page does not appear in the world tab, and the whisper and other page tabs do not match what their pages send. A tab can also go blank when its channel is switched off in the channel settings. The "all" view ignores the default channel choices until the player has saved their own. Emoticons picked into a chat line appear in the log as raw tag text, not as images. Each tab should show exactly its page's channel, and emoticons should be drawn as pictures.

Today BufferCursor stores the `kind` it is given and uses it as a channel number. In `refresh`, a line is skipped when `channel[line.id] < 0`, or when `kind` is nonzero and differs from `line.id`. The chat screen passes its tab index as `kind`, but its tabs are not laid out in channel order. Tab 1 is whisper, which is channel 6. Tabs 2 to 4 are the pages that send on channels 4, 5 and 3. So the tab labelled world shows channel 4, and world lines on channel 3 land in tab 3. That is the cause of the bug. The channel-settings check also applies to every tab, so turning a channel off in the settings empties that channel's tab, even though the tab exists to show that one channel.

I'll map the tab index to its channel in the constructor with a small table: 0 for all, then 6, 4, 5, 3. I prefer this to making the chat screen pass channel numbers, because this keeps the mapping in one place. In `refresh`, the settings check should apply only to `kind == 0`. A single-channel tab should match on `line.id` alone. One edge case: the table has five entries, so any caller that still passes 5 to 7 would now index past its end. I need to check who else constructs this panel, and rewrite the class comment so it no longer promises kinds 1 to 7.

The settings load currently runs only when the stored "chanels" value exists. So a player who has never opened ChannelSettingsScreen gets whatever the static `channel` array starts with, not that screen's defaults. I'll call `loadSettings` on the first panel regardless. That relies on it falling back to its defaults when nothing is stored, which I should confirm before relying on it. The `channelsLoaded` guard stays, so this still happens only once.

For emoticons, the rows are drawn with `FontStyle.drawAligned`, which prints the tag text. Switching to `drawStyledAt`, with the same position and colours, should draw the tags as their images. This ties in with the other work on this feature. MarkupTag's emoticon tags move to the "<e1>".."<e32>" form on images 464..495, which the world scene can draw into a text line. The input line in EventQueue also draws a picked emoticon through `drawStyledAt`. The yellow, grey and white colouring of rows stays as it is.

Tests should cover two things. First, a line sent on the world page ("Thế giới") should switch the chooser to tab 4, and that tab's `rowLines` should contain "Anna: chào cả thế giới". Second, an emoticon chosen in the picker should not be drawn in the input line as its placeholder colour, and once it is sent on the map page, that colour's pixels should appear in the rendered chat log.